When creating a channel, picking organization groups does not work. The groups chosen in the org list screen are never applied to the new channel, and groups picked earlier are not shown again when the picker is reopened. The selection needs to come back and stick, so users can scope a channel to the groups they want.

Right now `orgGroupsLauncher` reads "orglist" from the result with `getSerializableExtra` and casts it to a Hashtable. I think ORGListActivity probably returns the groups as a string made by `HttpDataWraper.getString`, the same way this screen sends "includeids". If that is true, the cast gives null and the `orgList != null` check quietly drops the selection. I plan to read it with `getStringExtra` and turn it back into a Hashtable with `HttpDataWraper.getObject`, keeping the safe cast and the `RESULT_OK` check. I still need to look at ORGListActivity to confirm the key name and the format.

On launch, the code always puts "includeids", even as an empty string when `orgGroups` is empty. The comment says this is what makes the add bar appear. I suspect an empty string upsets the picker's parsing or preselection, so I will set "includeids" only when earlier groups exist. I need to check that the add bar still shows when the extra is absent. A test should pick groups, get them back into `orgGroups` with the right ids and names, and reopen the picker with them preselected.